The class that wraps composable content for restart does not build. Its invoke method, besides the purchase-status case, has two branches that call composables the project does not contain: an ad content body under app.ui.common.UiHelpers (case 0) and a template content composable on AppUtils (the default branch). As long as those calls are there, nothing compiles. The class should build again, and the purchase-status dialog case must keep working exactly as it does now. Any case id the class cannot handle should fail loudly with the offending id, not quietly do nothing.

Right now invoke switches on caseId. Case 0 casts the arguments and calls UiHelpers.AdContentBody with receiver, value, the four actions and extra as a Function0. Case 1 calls UiHelper.PurchaseStatusDialogs. The default branch, which in practice is case 2, calls AppUtils.TemplateContent with extra cast to TemplateEditorState. Each branch first computes the changed flags through S.d_2.c0 with bit 0 set. The problem is that neither AdContentBody nor TemplateContent exists anywhere in the project. The file can't compile, and case 1 fails with it even though it is fine.

I could write stub composables with matching signatures, but then I would be inventing UI behaviour and parameter meanings that nothing documents. Instead I'll take the two broken branches out of the switch and keep their bodies in a separate part file, so they can come back once the real composables exist. The default branch will throw IllegalArgumentException with String.valueOf(caseId), and a short comment will say why. That also means an unknown id fails loudly. The old default caught any id that wasn't 0 or 1 and assumed it was a template call.

There is a behaviour change to keep in mind. Anything that builds this wrapper with caseId 0 or 2 will now throw when it recomposes. I still need to check whether any code constructs those ids, probably through the constructor that accepts a TemplateEditorState. The AppUtils import is no longer needed and goes. The TemplateEditorState and FetchWallpaperEffectUiState references need a look too, in case they are now unused. A test should check that case 1 still passes this.flags | 1 through c0 and calls PurchaseStatusDialogs with the same argument order, and that ids 0 and 2 throw IllegalArgumentException whose message is the id.